The video search screen has three rough edges. Typing only spaces and pressing search runs a search on blank text. A suggestion lookup that comes back empty shows the empty view, but the previous keyword's suggestions stay in the list underneath it. The clear-history dialog is not closed when the screen is destroyed, so it can outlive its activity. Each of these should behave cleanly.

In onClick, when tvSearch does not read "取消", I take etSearch's text as it is and search whenever StringUtils.isEmpty says it is non-empty. A string of spaces passes that check and becomes searchWord. I'll trim the text first, so whitespace-only input falls into the existing do-nothing path. Real keywords with surrounding spaces are then stored without them.

In the suggestion callback, an empty result only makes rlSearchExtendEmpty visible and never calls replaceData, so the adapter keeps the old keyword's rows. I'll replace the data with an empty ArrayList in that branch. Simply hiding the list is the other option, but the non-empty branch already drives everything through replaceData, and clearing keeps the adapter honest for the next lookup.

In onDestroy, mDialogClearHistory is only set to null, and a showing dialog is never dismissed. I'll call dismiss before dropping the reference.

Tests should pin three things. Whitespace-only input neither searches nor hides the keyboard. A lookup with results followed by an empty one leaves the adapter with no rows and the empty view visible. Destroying the activity with the dialog open leaves no dialog showing.